The photo list screen misbehaves once it leaves the foreground and as photos are taken. The shake detector keeps running after the screen is hidden, so a shake can still trigger a launch while the user is elsewhere, and the sensor stays in use for nothing. Each photo taken before an address has arrived starts location setup again instead of waiting on the request already under way. The reverse-geocoding request also goes out over plain http. Shaking should work only while the list is visible, one location setup should serve every photo, and geocoding should use https.

Right now onCreate builds the ShakeDetector and onStart starts it, but onStop only disconnects googleApiClient. The detector is stopped only by a shake or by onDestroy, as the comment in onStart says. So after the camera opens or the user switches apps, the detector stays active. The fix is to call motionDetector.stop() in onStop, pairing it with the start() in onStart. The shake listener already stops it before a launch, and stopping it again in onStop should be harmless, though I still need to check that ShakeDetector.stop tolerates being called twice. I will also update the onCreate comment so it describes this start/stop pairing.

In takePhoto, the guard is simply address == null, and address is set only when the geocoding response arrives. Every photo taken before that response, or after a failed lookup, calls initLocation again, which probably builds a fresh googleApiClient on top of the old one. I considered moving initLocation into the permission grant branch instead, but keeping the lazy start and also requiring googleApiClient == null is smaller. One client then serves every photo, and onStart reconnects it when the activity returns from the camera. The edge case is a user who grants permission later: the client is still null, so the next takePhoto creates it once. The comments in onCreate and in the request-code 2 grant branch should say "no location client" rather than "address null". The geocoding URL moves to https with no other change to the query.

A test should open the activity with the GPS provider enabled and an accelerometer registered, so that the shake detector can actually start. It should read googleApiClient, take a photo while address is still unset, and check that the field holds the very same object afterwards.